In the work record person list screen, a failed network request leaves the loading dialog on screen forever, and the user can't get past it. Pull-to-refresh also resets the page counter and clears the shared list from a background thread while the adapter still shows the old rows. Failures should close the dialog, and a refresh should reset state safely.

Right now, onCreate calls startProgressDialog and then getData. The dialog is closed only in onSuccess. onFailure just shows the connect_failed toast, so a failed request leaves the spinner up. The fix is to call stopProgressDialog in onFailure as well, and to update the comment in onCreate so it says the dialog closes in either callback.

GetDataTask has a second problem. Its doInBackground sets pages to 0 and clears workRecordPersonListBean off the UI thread. That list is probably the same one the adapter is showing, so the adapter can hit a list that changed under it. I'm moving the reset into onPreExecute, which runs on the UI thread. There I also call adapter.onDataChange with the emptied list, guarded by a null check because the adapter may not exist yet. I'm keeping getData and the sleep in doInBackground so the refresh flow doesn't change. A test should check two things: a simulated failure dismisses the dialog, and a refresh empties the list on the main thread before the request goes out.